Bullet data still refers to the Spine bone type by the unclear short name `e_2` from package `c.d.a`. That makes the bullet animation field hard to read and inconsistent with code that now uses the readable Spine library types. Bullet code should use the real Spine `Bone` type so it compiles against the named runtime.

Right now BulletData imports `c.d.a.Bone` and `c.d.a.e_2`, and declares `animations` as an array of `e_2`. The surrounding classes are all moving to `com.esotericsoftware.spine.Bone`: BulletTrailMetaData, VFXData.spawnVFX, SmokeTrailVFX, FireBurn, FormationBlasts and ParticleFX. Once that happens, an `e_2[]` here either stops compiling or no longer matches anything it is passed to. So I switch the import to the Spine `Bone` and retype `animations` as `Bone[]`. The other fields, such as animStart, animEnd and impactVFX, keep their types.

I can't just alias the old names, because the callers have already dropped them. What still needs checking is every place that fills or reads `animations`. The name suggests it may hold animation objects rather than bones, so I should confirm that `Bone` is really the element type those callers expect. Any accessor calls like `o()`/`p()` on its elements also need renaming to `getWorldX()`/`getWorldY()`. A compile of the bullets package plus the existing enemy tests should catch any mismatch.